The tab-switching helper in RemitMoneyActivity is called `isIndex`. That reads like a boolean query, but the method really switches the visible page and recolors the header tabs. Readers misjudge what calls to it do. Rename it to say that it selects a page, and keep it consistent with the same helper in the other tabbed activities, which are being renamed alongside. Behavior must not change.

In RemitMoneyActivity, `isIndex(int num)` is a private void method. It switches on PAGE_1 or PAGE_2, sets the text color of the txt1/txt2 headers and shows the matching fragment. It returns nothing, so the "is" prefix falsely suggests a check. The method is called from the txt_1 and txt_2 click cases, after the `page == n` guard, and once in onCreate. The onCreate call has an ordering constraint: it must run after initView, which sets up the manager, and before HttpUtilsV2.getPayBankInfo. That way companyMoneyFragment exists by the time the message-1 reply calls setData. That constraint is documented in two comments, one of which names the method, so that comment has to be updated along with the declaration and the three call sites. Otherwise it would point at a name that no longer exists.

I'm choosing a pure rename to `selectPage`, not a restructure such as splitting the color changes from the fragment switching. The goal is readability and a name that matches across the app. UserActivity, OrderCenterActivity and JuYaoTangActivity get the same rename, so a reader sees one verb for one idea. The method is private, so nothing outside the class can break. Tab switching still behaves the same: tapping txt_2 shows the second page and recolors the headers. Opening the screen still fills the company tab from the bank-info reply.